The camera screen gives no way to reach the settings (volume-key zoom, language, privacy policy). Users need a settings button on the camera screen. It should open the settings over the camera view and close again, and a test should confirm it does.

Today the camera screen composes the preview, the frozen badge, the snackbar host and MagnifierControls, and nothing opens the settings content. The settings composable exists, with the language option card and its menu, but it cannot be reached from the camera. I plan to keep a remembered boolean, settingsOpen, in the camera composable. An OverlayIconButton with the Rounded.Settings icon and the settings_title label sets it to true. While it is true, the settings screen draws over the camera, and its own close control clears the flag. Drawing it in place, instead of navigating to a new destination, keeps the camera state alive. The settings content's remembered menu callbacks also need to be cast to Function0 so they fit the option card.

The test in CameraScreenTest grants the camera permission and taps "Settings". After idling the looper it expects the "Volume keys zoom" label and a label starting with "Privacy policy". Then it taps "Close", idles again, and expects "Volume keys zoom" to be gone. This covers both directions of the toggle.